The CASE-vs-IIF inspection's version check should compare the data source version against version 11 as a proper version value, not a bare integer. Its function-kind enum also needs to be visible outside its module, so that other code can refer to it.

For SQL Server-style sources, the inspection walks the file's data sources. It parses each database version with Version.parse and skips any it cannot parse. If any source is below 11, it returns an empty map, which disables IIF for the whole file. The check currently calls version.compareTo(11) with a plain Int. I want the comparison to be between two Version values, so I build the threshold with Version.of(11). That makes the meaning explicit and probably matches how Version is meant to be compared. I still need to confirm that Version.of(11) orders the same way the integer overload did, especially for versions like 11.0 versus 11.

I am also making FunctionKind public instead of internal. Code outside the module, probably Java or another module, needs to name it, and internal hides it there. Other uses of Version.compareTo with plain integers probably deserve a look too. A test should pin down that a source reporting version 10 disables IIF, that 11 and above keep it, and that an unparsable version is skipped.